Several fragments open shared preferences by passing a bare `0` as the mode. A reader has to know that this means private mode. Replace the literal with the named Android constant so the intent is clear and matches the platform API. Behaviour stays exactly the same.

In ReferenceWrongSubjectFragment, the car type comes from `getSharedPreferences("android_driving_test", 0)`. The magic `0` is the value of `Context.MODE_PRIVATE`, so the call is correct. It is just opaque, and lint usually flags it. The same literal appears in the click listener that reads `car_type` for the router extra. It also appears in HomePageTabFragment when it reads the reminder time from "study_reminder_prefs". I want all three to change together so the codebase stays consistent.

The fix is to swap in `Context.MODE_PRIVATE` and import `android.content.Context` where it isn't already imported. I'm not adding a shared helper for opening these preferences. That would be a wider refactor than this cleanup needs. The constant's value is identical, so the preference file names, keys and defaults are unchanged. No new test is really needed. Existing behaviour, such as `car_type` defaulting to 1 when it is unset, should still hold.